Before every native draw and redraw, the ink pen overwrites the top-left pixel of the target bitmap with fully transparent. This wipes whatever the user or app had drawn at that corner. Drawing should leave existing canvas content intact, including that pixel.

Right now both the draw path and the redraw path call mBitmap.setPixel(0, 0, 0) before calling into native code. So each stroke event zeroes pixel (0,0) to fully transparent. The setPixel call probably exists for a side effect, most likely to mark the bitmap as modified or to force a writable backing before the native code touches it. The comment already notes that it requires a mutable bitmap. The bug is that the write destroys real content.

I want to keep the side effect, so I'm not removing the call. I'll write the pixel's own value back by reading it first with getPixel(0, 0). Both call sites need the same change, and the comment should describe the new behavior. The immutability requirement still applies, because setPixel is still called. A test should draw onto a bitmap whose top-left pixel is opaque and check that the pixel keeps its value after both a draw and a redraw.